The cashbook dialog still subclasses the old dialog base type from the former menu package. That package is moving to a shared base in app.menu, so CashbookDialog needs to follow. Otherwise it stops compiling or drifts from how other dialogs are closed and refreshed.

Right now CashbookDialog extends MyDialogFragment from com.velralor.pos.guimenu. It overrides forceClose() to fire mOnDlgCancelListener.onDlgCancel(TAG), hide the keyboard for mValueEt, and dismiss itself. The new base, BaseDialogFragment in app.menu, probably exposes refresh() as the hook the host calls instead of forceClose(). So I swap the import and superclass and rename the override, keeping its body unchanged. Keeping a forceClose() alongside isn't worth it, because the host would no longer call it.

Other dialogs still on MyDialogFragment need the same move, and every caller of forceClose() needs checking so it calls refresh() instead. I should also check that BaseDialogFragment declares refresh() with a compatible signature, or @Override fails. A test should confirm that triggering refresh() on an open CashbookDialog still fires onDlgCancel with "CashbookDialog" and dismisses it. The static mOnDlgCancelListener might be unset when refresh() runs; that null path is worth a check too.